When the server closes an idle pooled connection and that dead connection is later handed out, the pool replaces it but seems to lose a slot. With a small pool, the next request then waits instead of getting a connection. Replacing a dead connection must leave the pool's full capacity usable.

When `DBConnectionPool` takes a free connection that is closed, it logs the removal and assigns `con = getConnection()`. Then it carries on with the rest of the method. The replacement therefore goes through the validity check again, and the outer call then does its own checkout bookkeeping on top of what the inner call already did. That probably counts the connection as checked out twice, so a pool of two runs out after one replacement. Returning the inner `getConnection()` result directly leaves all the accounting to the call that actually hands the connection out. The invalid-connection and `SQLException` branches have the same shape and should return the same way. Those connections are also still open when they are dropped, so I close them through a small `closeQuietly` helper that logs any failure. While I'm in this code, I'll stop the wait loop from swallowing `InterruptedException`. It should restore the interrupt flag and throw `DBConnectionPoolTimeout`.

The test builds a site whose pool holds two connections. It checks out one connection, closes it the way the server would, and releases it back to the pool. After that, two checkouts in a row must both succeed. A timeout on the test turns a hang into a failure instead of a blocked build.